The fragment base class that our Hilt-injected screens extend, such as the other-user profile screen, is written against in-house helper names for the generated-component interface, the getContext fix flag, the default ViewModel factory and the state check. It does not use the Hilt and Dagger runtime's own API. So it does not line up with the library the app actually ships, or with the sibling bottom-sheet base class. It should build and behave against the real Hilt runtime, with the same attach check, injection, ViewModel factory and inflater wrapping.

Today ComponentFragment implements app.di2.GeneratedComponent. On attach it checks, through SupportUtils.checkState, that a reattach happens on the same activity. Its default ViewModel factory comes from ViewModelFactories.forFragment. It builds ViewComponentManager.FragmentContextWrapper instances directly in both onGetLayoutInflater and initContextWrapper, and it reads the getContext flag from GetContextFix.isDisabled. None of those helper names belongs to the Hilt runtime. That is why the class does not match what the app is compiled against. The other fragment bases are being moved onto the library classes the same way.

My plan is to map each helper to its Hilt or Dagger counterpart rather than keep thin local wrappers around them. The interface becomes GeneratedComponentManager and the check becomes dagger.hilt.internal.Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For wrapper creation I'd rather go through FragmentComponentManager.createContextWrapper than call the wrapper constructor myself. That leaves the library to decide how the wrapper is built. It returns a Context, so the (Context) cast in onGetLayoutInflater goes away. initContextWrapper needs a cast back to FragmentContextWrapper, because the field is typed that way. The field name wrapperEnabled reads oddly next to a "disabled" flag. I keep that meaning as it is here and note it for a separate look.

The attach check must behave as before. The first attach has no wrapper and passes. A later attach whose wrapper resolves, via findActivity, to a different activity should fail, with the same "Hilt Fragments should not be retained" message. The wrapper and the flag are still computed once, from super.getContext() at the time of the first call.

Alongside this, HiltBottomSheetFragment and ProfileDataCollector move off their helper imports too. TheirProfile calls super(R.layout.fragment_their_profile), so I still need to confirm ComponentFragment offers a layout-id constructor. A test should pin four things. A view inflated in a subclass gets a FragmentContextWrapper context. Reattaching to another activity throws with that message. A @HiltViewModel resolves through the default factory. getContext keeps returning the wrapper.